RecipeTopBar stores the node-attach callback from ComposeNodeKeys.applyOnAttach in a variable typed NodeAction. That key is now exposed as a plain Kotlin function type, so this call site no longer lines up with it. The wanted outcome is that the node-emitting code declares the type the key really has, so the file compiles and stays consistent with the other composables that emit nodes the same way.

In RecipeTopBar, the node emission sets the composite key hash through SerializationHelpers.updateIfChanged. It then reads ComposeNodeKeys.applyOnAttach into a local typed NodeAction and passes that to SerializationHelpers.rememberCallback before setting the modifier. The keys in ComposeNodeKeys are now typed as generic function interfaces. The callback-style keys (onCreate, attach, refresh, ON_ATTACH, reuseAction and so on) are Function1, and the node factory is Function0. So the NodeAction declaration no longer matches the field. The smallest fix is to declare the local as Function1 and import kotlin.jvm.functions.Function1. A wrapper or cast back to NodeAction would keep a type the keys have dropped, for no benefit.

Nothing about behaviour changes. The same value reaches rememberCallback in the same order between the hash and modifier updates. The same retyping is needed at every call site that reads these keys, including factory reads as Function0. Any remaining NodeAction or NodeFactory references still need a look. A test should check that the box node still gets its key hash, attach callback and modifier applied as before.